BirthControlReminder does not build cleanly because its writes to the "women_care" preferences and its cancellation of the reminder notification go through helpers whose compilation is in doubt. Marking the pill as taken, undoing that, and saving the method settings must keep working exactly as before, using the same preference file, keys and notification id. The reminder screen depends on this class, so it needs to compile.

Reads in this class already get the store with context.getApplicationContext().getSharedPreferences("women_care", 0). For example, undoTakenToday checks "bc_taken" against getTodayEpochDay() that way. Writes are different: markTaken, the settings update that builds an editor from the mask, and undoTakenToday all get their editor from PrefsEditors.editSharedPreferences(0, context, "women_care"). markTaken also cancels the notification through new NotificationHelper(context).cancel(2410). These helpers probably aren't declared anywhere that compiles, which matches the cleanup happening in the surrounding classes, but I still need to confirm that. The simplest fix is to write the way the class already reads: take the application context's preferences in mode 0, call edit(), and keep apply(). For the notification, NotificationManagerCompat.from(context).cancel(2410) does the same job with the same id. I'd rather not rebuild the helpers just for three call sites.

The id has to stay 2410, because the doc comment says scheduleReminder posts under that id. The keys "bc_taken" and "bc_method", and the encrypted write of the method name, must not change. A test should pin down a few things. markTaken stores today's epoch day under "bc_taken" and cancels notification 2410. undoTakenToday removes "bc_taken" only when the stored value equals today. The update path still writes only the fields that the mask bits leave set.